The procedure-invocation code uses a dependency map named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and goes against normal Java naming conventions. Readers of this hook handler and of sibling procedures should see a plain, conventional name instead. Behaviour must not change.

Right now the hook event handler takes the player from `event.getPlayer()`. It fills a `HashMap` named `$_dependencies` with x, y and z from the player's position, plus the world, the entity and the event itself. Then it passes that map to `executeProcedure`. The `$_` prefix is legal Java, but it is odd and makes the block look generated rather than written by hand. So I'm renaming it to `dependencies`. The variable is local to its own brace block, so the rename can't collide with anything else in the method. The keys, the values and the call all stay the same, so behaviour is unchanged.

The same pattern appears elsewhere. In IceBlockEntity I'll use `dependencies`. In ReapingProcedureProcedure, which builds a map for HarvestingProcedureProcedure, I'll use `harvestingDependencies`, because that method probably already has its own `dependencies` parameter and the longer name keeps the two apart. A plain compile and a run of the hook path, confirming mobs still appear at the player, cover this change.